The hand-maintained bean classes for the Kafka connector, and similar beans around them, are noisy in their constructors. Each qualifier literal, annotation literal and bean type class gets its own throwaway local variable, often followed by a blank line, just so it can be added to a set on the next line. There are also leftover `(Type)` casts on `Class.forName` results where the target already accepts a `Class`. This clutter makes the injection setup hard to read and review. The constructors should read compactly, with no change to the types, qualifiers or injection points each bean registers.

Right now the `KafkaConnector_Bean` constructor builds several sets the same way. For each `Instance` injection point (the consumer rebalance listeners, the default Kafka configuration and the deserialization failure handlers) it makes a `HashSet<Object>` of annotations. It creates an `Any_Shared_AnnotationLiteral` into a named local and adds it. Then it copies `InjectLiteral.INSTANCE` into another named local and adds that. The bean type set repeats the pattern six times: a `Class<?>` local from `Class.forName(..., true, contextClassLoader)`, a blank line, then `beanTypes.add`. The qualifier set does the same with a `Connector_Shared_AnnotationLiteral("smallrye-kafka")` and `Any.Literal.INSTANCE`. None of these locals is read again. They only make a two-line constructor fragment take six lines.

The handler type argument also wraps `Class.forName("java.lang.Object", ...)` in a `(Type)` cast before passing it to `WildcardTypeImpl.withUpperBound`. `Class` implements `Type`, so the cast does nothing. It probably only hides what the call actually expects.

I plan to inline each value straight into its `add` call and drop the cast. I thought about a small helper, for example a varargs method that builds an unmodifiable set of classes by name. Every generated-style bean in this area uses the same inline `Class.forName` idiom, though, and a helper would bring a new shared dependency and a second style to keep in sync. Plain inlining keeps the existing shape, just shorter. I'm not touching the bigger structure either, such as the `Field` lookups, the `InstanceProvider` construction or the supplier assignments like `injectProviderSupplier5`. That code carries real logic and belongs in a separate change.

Semantics don't change. Evaluation order inside each set stays the same, and `HashSet` ignores order anyway. `Class.forName` still runs with the same class loader and the same initialize flag, and its exceptions still reach the surrounding `catch (Throwable t)`. `InjectLiteral.INSTANCE` and `Any.Literal.INSTANCE` are singletons, so reading them directly instead of through a local is identical. The only ordering subtlety is that a failing `Class.forName` now throws inside the `add` argument rather than before a separate statement. That happens at the same point in the sequence, so partial-construction behaviour is unchanged.

The same tidy-up belongs in the sibling beans so the module stays consistent. `KafkaCDIEvents_Bean` has the same `(Type)` casts on its wildcard bounds for the consumer and producer type arguments, plus the two-class bean type set. `LegacyConfiguredChannelFactory_Bean` has the one-line "declare then add" literals for the incoming and outgoing qualifiers and annotations. `IdentityProviderManagerCreator_Bean` has opaque names like `reflectiveArray` and `javaClass2` and redundant casts to `Type`, `Set`, `InjectableBean`, `Member` and `Supplier`. Dropping the `Member` cast there lets its import go. Renaming those locals to say what they hold, such as augmentor type arguments and the augmentors `Instance` class, fits the same goal. Other beans may follow this pattern too and still need a look.

There is no new behaviour to test. What a test should pin down is that each bean still reports the same `getTypes()` and `getQualifiers()` sets, for example `KafkaConnector` exposing the three connector factory interfaces, `Object`, itself and `HealthReporter`, qualified by `@Connector("smallrye-kafka")` and `@Any`. Its `Instance` injection points should still resolve with `@Any` and `@Inject` annotations. If such checks already exist they should stay green, and compiling the module confirms the removed casts were redundant.